The Asus page parser no longer lines up with the memory and WAN setting models it fills. The memory model names its buffer field differently now. The WAN settings object exposes its fields under the names that WanPage.buildParams already uses (getWanBean, getLanBean, getDhcpBean, getPppBean, getDnsBean, getDnsPrimary, getDnsSecondary), not the generic primary, secondary and tertiary names the parser calls. The parser should fill these models through their current API so that the project builds. Every WAN value read from an Asus page should come back out under the same form key when the page is submitted.

Today the parser fills two models through names those models no longer use. In the status path it calls setBuffered and getBuffered on the memory object, and the memory model now names that field buffers. In the WAN path it works through a set of generic accessors: setPrimaryInput and setSecondaryInput, getPrimarySelect, getSecondarySelect and getTertiarySelect, and getPrimaryChoice and getSecondaryChoice. It also reads the matching key fields such as primaryInputKey and primarySelectKey. The WAN settings object now exposes named beans and named form keys, and WanPage.buildParams already reads it through those names. The parser is the part that lags behind.

The memory fix is only a rename, and the arithmetic stays exactly as it is. Buffers is still the "buffered" value divided by 1024, and cached is still "memcached" as is. Free is still the scaled free value plus buffers plus cached, and used still subtracts free, buffers and cached from total. The comment's example has to keep holding: total 131072, free 65536, buffered 4096 and memcached 10 give total 128, buffers 4, free 78 and used 36. I am not touching that calculation in this rename.

For WAN, I don't guess at which generic slot meant what. I take the pairing from buildParams, because whatever the parser stores must leave again under the same key. buildParams sends getWanBean under pppoeMan, getLanBean under hwNatMode and getDhcpBean under pppAuth. It sends getDnsPrimary under pppoeUsername, getDnsSecondary under pppoePassword, getPppBean under lcpEcho and getDnsBean under pppAlcp. So the parser loads the pppoeMan, hwNatMode and pppAuth select options into the wan, lan and dhcp beans. It reads the pppoeUsername and pppoePassword inputs into the dns primary and secondary fields. The names don't say what these fields hold, and that is unclear. What counts for correctness is that each key maps to the same accessor on the way in and on the way out.

The two choice fields are the one change that is more than a name. The old code called selectValue with the value found by findValue. The pppBean and dnsBean fields now go through loadCheckOptions with the values of lcpEcho and pppAlcp. I still need to check what loadCheckOptions does with a single value and a missing key. buildParams later calls getSelectedValue on those beans, so after parsing they must hold a selection that matches the page. If findValue returns nothing for a key, I need to know whether loadCheckOptions fails or leaves no selection. The select lookups have a similar edge. select_maps.get on a key that is missing from the page gives null, and the call on it would throw. That risk exists already and the renamed keys do not change it. The protocol handling stays as it is: the options load from wanProtoKey and setSelectedIndex(2) follows.

Other places need the same update. RouterPageParser and the OpenWrt service are being moved to the new model and HTTP names too, and WanPage has already switched to RequestParams.put. I should search the project for any remaining callers of the old memory and WAN accessor names, so that nothing still calls the generic ones.

A test should parse a sample Asus WAN page and check each field against buildParams. It should assert that the value read for pppoeUsername, pppoePassword, pppoeMan, hwNatMode, pppAuth, lcpEcho and pppAlcp comes out under the same key. A second test should feed the status JSON from the comment's example and pin total 128, buffers 4, free 78, used 36. It should also check that 32768 in loadavg still formats as "0.50".